Tapping the button on the force-renew result screen should always take the user to the subscriptions management screen. Today it expects the event's navigation context to carry a link and a colour for a web view, which it does not have.

Right now the click handler for ForceRenewResultButtonClickEvent runs inside aliveRunner.doIfAlive(mAlive). If event.navigationContext is non-null, it builds a WebViewCaller from the context's link and color and calls navigator.openLinkCustom. Otherwise it calls navigator.showSubscriptions with Navigator.PlainSubscription.PERIOD. As I understand it, NavigationContext is a plain enum with no link or colour, so the web-view branch cannot work. Keeping a branch that depends on those fields makes no sense. The only reasonable target is the subscriptions screen. I'll call navigator.showSubscriptionsManagement unconditionally and note in a comment why the context is ignored.

I'm also moving the call into aliveRunner.runOnUiWhileAlive so the navigation runs on the UI thread and is skipped once the interactor is no longer alive. I still need to confirm that showSubscriptionsManagement exists on Navigator and runOnUiWhileAlive exists on aliveRunner. The WebViewCaller import probably becomes unused and should go. A test should check that a click with any navigation context, including null, calls showSubscriptionsManagement once and never calls openLinkCustom. It should also check that nothing happens after the interactor dies.